PhrsPersistCfg no longer fits the persistence Config base class. The base class now expects answers about clone-mode IDs and the start period for IP versioning. createAndRegister also has to declare the ObjectIOException from core utilities. The class needs updating so it compiles against the current API, with harmless defaults.

PhrsPersistCfg extends org.renvivel.ohs.persistence.Config. Probably the Config contract now requires isCloneModeId and getStartPeriodForIPVersioning. This configuration supports neither feature, so I give them neutral defaults: false for clone-mode IDs and 0 for the start period. That keeps behaviour unchanged, matches the existing false-returning methods next to them, and matches what MyPersistCfg does. The other choice would be throwing an unsupported-operation exception, but that could break callers that query every config, so I avoid it.

createAndRegister currently declares a bare ObjectIOException, which the imports resolve. Since ObjectIOException appears under both org.renvivel.ohs.persistence and org.renvivel.ohs.core.utilities, I fully qualify the core utilities type so the declaration names that one exactly. I still need to check whether recursiveRegister actually throws the core utilities type and whether any callers catch the persistence type. A test should pin down the two default return values and check that createAndRegister still registers and returns the new object.